The comment above the cached top offset in the trig view layout reads as if the leftover height only sets a top margin. The value is really half the leftover height, the height of each of the two graph bands. The comment should say this, so readers understand the layout correctly.

Inside the remembered block keyed on heightKey2 and boxAreaKey3, the code subtracts boxArea from maxHeightPx and halves the result, storing it as cachedTopOffset. The existing comment calls this "the top offset" and gives an example where 800 leftover pixels give an offset of 400. That reading suggests the half only positions the box from the top. The arithmetic actually splits the remainder into two equal bands, and I want the comment to describe it that way. I am keeping the same worked numbers: height 2000, boxArea 1200, 800 left, 400 per band.

This is a comment-only edit. The computation, the remember keys and the Composer.Companion.getEmpty() check all stay as they are, so no behavior changes and no new test is needed. How the other graph code uses this value still needs a look, so the wording should not claim more than what this block itself computes.